Several list screens hold their data and click values in variables with meaningless names, and the same names are reused across files. Examples are httpPostData1 for the first page of results, id1 and invests1 for the values passed on a row click, and a bare i as the page counter. Anyone reading these fragments has to work out what each one holds. The names should say what the values are, consistently across the project-list screens. Behaviour must stay exactly as it is: the same items are loaded and the same intent extras are sent.

In this fragment the first page of the project list is fetched into the field httpPostData1. At most items 0 and 1 are copied into lists, and a null result leaves lists as it was. onItemClick then reads id1, brandId and invests1 from lists at the clicked position. It puts them into the intent as strings under "enter", "brandId" and "invests", so a null value arrives as the text "null". Nothing here is broken. The names simply hide what is going on: the "1" suffix means "first page" on the field but nothing in particular on the locals.

I'm renaming the field to firstPage, id1 to projectId and invests1 to invests. This is a purely local rename. The intent keys stay the same, as do the ""+ string conversion, the two-item cap, the null check and the lists.clear() call, so the detail activity receives identical extras. I'm not changing the null-to-"null" behaviour or the lookup by position into lists. Both are documented in the comments, and fixing them would be a separate change. The one thing to watch is the new local invests. It doesn't clash with any field in this class, and the brandId local is already named that way.

The same names appear in the sibling screens: the sign fragment, the honesty fragment, the detail activity and the hot-detail fragment. There the page counter i becomes pageIndex, along with its uses in the last-page check and in initData. The Javadoc mentioning "page i+1" has to follow, and I need to make sure no inner loop variable ends up shadowing or colliding after the rename. No new test is needed beyond confirming that everything compiles and that the click extras still carry the same keys and values.